The messaging utilities are hard to read and awkward to call. The blocking helper that waits for a task is named `await2`, which suggests a second variant where there is only one. In `logEvent`, the values read from the message bundle sit in locals called `string` through `string5`, `str` and `prefix`, so a reader has to trace each key to learn what it holds. I'd like the helper callable as `MessagingUtils.await(task)` and the event-building code to read clearly by name. Blocking, throwing and the analytics parameters produced must not change.

Today `await2` blocks until a task finishes and returns or throws as `getResult` does. The main-looper check runs first, so it fires even for a null task. Nothing in its behaviour explains the trailing "2". In `logEvent`, each bundle key is read into a generic local and copied into `params`: `google.c.a.c_id` into `_nmid`, `google.c.a.c_l` into `_nmn`, a non-empty `google.c.a.m_l` into `label`, and a non-empty `google.c.a.m_c` into `message_channel`. A `from` value goes into `_nt` only when it starts with `/topics/`. `google.c.a.ts` is parsed into `_nmt`, and a parse failure is logged and skipped. The logic is fine. The names are what hide it.

I'll rename the method to `await` and leave its signature, throws clause and body alone. This is a public static method, so every call site of `await2` in the project has to move to the new name in the same change. I also need to confirm the class doesn't already have an `await(Task)`, or the rename will collide. In `logEvent` I'll name each local after what it holds: `composerId`, `composerLabel`, `messageLabel`, `messageChannel`, `from`, `topic` and `messageTime`. I considered dropping the `topic` intermediate and writing `from` straight into `params`. I'm keeping the existing null-then-put structure so the edit stays a pure rename and can't change behaviour.

The same readability pass covers the generated protobuf messages such as `EmptyMessage` and `DeviceRegistration`. There, `dynamicMethod` switches on `MethodToInvoke` constants instead of raw ordinals, and its parameters get neutral names. Each case has to keep returning exactly what it returned for the matching ordinal. I'll check that against the enum's declaration order instead of assuming it.

For tests, `logEvent` should produce identical bundles for the edge cases:
- a null or missing `from`;
- a `from` without the `/topics/` prefix;
- empty label and channel strings, which must be omitted;
- a non-numeric timestamp, which must still let the event be built without `_nmt`.

For `await`, a test should pin that calling it on the main looper throws even when the task is null, and that a completed task's result comes back unchanged.